The dimension constants in com.selnetor.core_utils.compose.utils use capitalised names such as Dp_16, Dp_40 and Sp_22. That is out of step with the lower-camel naming the rest of our Compose code uses for top-level values. We want these constants to follow the convention, as lowercase names like dp_16 and sp_22. Every screen that imports them, including the invite-friends campaign screen, should build against the new names with no change in spacing or layout. Consistent naming keeps lint quiet and makes the shared design values read like the other theme values next to them.

Right now the invite-friends campaign screen imports Dp_10, Dp_12, Dp_150, Dp_16 and Dp_40 from the core utils package. It uses them as horizontal padding on the content column and the bottom container, as Spacer heights between the header, banner, title, description and coin text, and as the banner image height. Other screens do the same: the region chooser, the profile screen, the email check screen and the no-internet bottom sheet, which also uses an Sp_22 text size. Every one of these names starts with a capital letter. That reads like a type, not a value, and it clashes with neighbouring imports like blueDark and gradientHorizontalPurpleLightMelrose.

The cause sits in the shared utils file, where the constants are declared. I will rename them there to dp_N and sp_N. Every import and call site that names the old identifiers then has to follow. I could keep the old names as deprecated aliases and migrate bit by bit. But the constants are internal to the project, and the call sites are mechanical. A clean rename in one pass avoids a period where both spellings exist and people keep picking the old one. I also considered dropping the constants entirely for inline 16.dp literals. That would lose the shared scale these values represent and make later tweaks harder, so I keep the constants and only change their case.

In this file the work is to swap the five imports and each usage. That covers the two padding blocks, the Spacer heights, the height argument on the banner image, and the dp_10 gap above the copy-link area. I leave the 0.dp vertical paddings alone since they are plain literals, not constants. The logic around them stays as it is: the firstOrNull fallbacks to "Title" and "Description", the empty banner URL, and the inlineContent map for coin icons. This is a naming change only. Other modules need the same treatment, including the feature_profile, feature_settings and onboarding-style screens, plus any remaining files that still reference the capitalised names. A project-wide search for "utils.Dp_" and "utils.Sp_" should come back empty when I'm done.

The edge cases are about compilation more than runtime. Any leftover reference to an old name fails the build, which is actually helpful because nothing can silently drift. I do need to check that no existing local variable or parameter is already called dp_16 or similar, since that would shadow the import. I also need to confirm that every value keeps its number: dp_150 must still be the 150 dp banner height, and sp_22 must still be an sp unit, not a dp one.

Testing is mostly the build itself, across all modules. Beyond that, existing screenshot or preview checks of the campaign, profile and region screens should render the same as before, because spacing and sizes must not change. If there is a small unit test over the constants file, it should pin the numeric values, for example that dp_16 equals 16.dp, so the rename cannot quietly alter a value.